The media3 branch of the rendered-first-frame dispatch in EventTask spells out the fully qualified media3 analytics listener type for the event time, so the declaration wraps over two lines. I want that declaration shorter and easier to read, with behaviour unchanged.

In the media3 path of EventTask, I cast the source's listener to the media3 ExoPlayerImpl.ComponentListener and reach the player's DefaultAnalyticsCollector. I then ask the collector for a reading-media-period event time, declaring it as androidx.media3.exoplayer.analytics.AnalyticsListener.EventTime. That name is long enough to force a line break. The file also handles the exoplayer2 types, and it already imports the exoplayer2 AnalyticsListener.EventTime by its nested name. That is probably why the media3 types are spelled out everywhere else in this block.

The import I can add without a clash is the outer media3 AnalyticsListener. It does not collide with the nested EventTime import, so I can refer to AnalyticsListener.EventTime and keep the declaration on one line. Importing the media3 EventTime directly would clash with the exoplayer2 one, so I rule that out. The event time object, the sendEvent call with 26, and the RenderedFirstFrameEvent arguments stay exactly as they are. A compile check, plus confirming that the resolved type is still the media3 one, is enough here.